If the service stops after a store has removed the saved account file but before the freshly written copy takes its place, that copy is never read back. On the next start every attached account and its user data are gone. The stored accounts should survive such an interruption, and a write that fails partway should never be what gets loaded.

When storing, the code writes the JSON into a ".new" file and later swaps it in for ".dat". The read side already goes ahead when either file exists, but it only ever opens ".dat". So when ".new" is the only file left, the open fails and fromFile returns null, which shows up as an empty account list after a restart. I want fromFile to open ".dat" when it exists and otherwise fall back to ".new". Preferring ".dat" matters: if both files exist, ".dat" is the last complete store, and a ".new" beside it may be unfinished.

The fallback is only sound if a ".new" that is left alone is always complete. So in the write path's catch, where the error is currently ignored, I delete the partly written file through f, which I take to be the handle for ".new" in that method. That keeps the current ".dat" in use and stops a truncated ".new" from being picked up later. I still need to check that the rest of the store step does not delete ".dat" after a failed write. The test should attach an account and set user data, stop the service, rename ".dat" to ".new", restart, and assert the account is still there.